In the parking memo screen, the code that handles a returned camera photo checks for a bare request code of 1, so it silently depends on whatever code the photo dialog uses to launch the camera. Please tie that check to the dialog's own camera request code. While there, give the date-formatting helper and the saved-image restore loop clear variable names.

In onActivityResult, ParkingMemoAct treats a result as a camera capture when requestCode == 1 and resultCode == RESULT_OK. It then checks that external storage is mounted and goes on to handle the photo. The literal 1 only works if the camera intent is started with that same number. The launch probably happens inside CustomAlbumDialog, which has a REQUEST_CAMERA constant. I still need to confirm that REQUEST_CAMERA is accessible from here and equals the code the dialog actually passes to startActivityForResult. Comparing against CustomAlbumDialog.REQUEST_CAMERA keeps the two sides in step if the value changes. It also stops a different request that happens to use 1 from being read as a photo. I'd rather reference the dialog's constant than add a local one, since a local copy could drift the same way.

The other edits are renames only. In getDownDate, date3 and format3 become date and downDate; the "HH:mm:ss" format and the GMT+00:00 time zone stay as they are. In the loop that restores IMAGES from mMemo, index and pathIndex become paths and path. It still splits on commas and still sets each path as both the thumbnail and image path of a PhotoItem. A test should check that a RESULT_OK with CustomAlbumDialog.REQUEST_CAMERA reaches the photo handling, and that other request codes do not.